The bookmark list adapter is written against RecyclerView names that the androidx RecyclerView library does not expose. It extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides h, g and a. Because of this it does not compile against the library, and the list cannot render. The adapter should use the library's real adapter and view-holder API, so that bookmarks inflate, bind, open on tap and unmark as they are meant to. Its behaviour should otherwise stay the same.

Today BookmarkAdapter extends RecyclerView.e_2 and its inner BookmarkViewHolder extends RecyclerView.a0. The overridden methods are h(ViewGroup, int), which inflates item_bookmark, g(a0, int), which binds a PageInfo and wires BookmarkOpenListener, and a(), which returns bookmarks.size(). These names are unclear and do not match androidx.recyclerview's public API. The @Override annotations therefore cannot resolve, and the class will not build. Going by their signatures and bodies, the three methods map one-to-one onto onCreateViewHolder, onBindViewHolder and getItemCount. The supertypes map onto RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the raw Adapter with its cast inside the bind method instead of making it generic. That is the smallest change, and it leaves the cast to BookmarkViewHolder and the holder's fields untouched.

The same unclear names appear in the history adapter, the completed-downloads fragment and the video list panel. Those places need the same mapping. There, h() on a holder becomes getAdapterPosition(), a_4.b() becomes notifyDataSetChanged(), and f(pos) becomes notifyItemRemoved. Any other call sites in the project still need a look. For tests, the bookmark list should show one row per entry. Tapping a row should still go through BookmarkOpenListener with the right index, and the count should follow bookmarks.size() after a removal.